The activities with a mini player bar register a PlayerReceiver for the player broadcasts and never unregister it. Each closed screen keeps receiving broadcasts and leaks, so the receiver should be unregistered when the activity is destroyed.

Today GedanTuijianActivity creates a PlayerReceiver as a local variable during setup. It builds an IntentFilter for the com.syk.action.* actions and registers the receiver. Nothing holds a reference to it afterwards, so it can never be unregistered. The inner receiver class keeps a reference to the activity, so after the activity is destroyed it stays reachable and keeps handling UPDATE_ACTION, MUSIC_CURRENT and the others against views that no longer matter. Android also reports a leaked IntentReceiver.

The fix is to keep the receiver in a field and override onDestroy to unregister it. onDestroy pairs with registration done once during setup, where onPause/onResume would cut off updates while the screen is only covered. The same pattern exists in HomeSingerActivity, ZhuanjiDetailActivity, RecentPlayActivity, QidaoPhotoActivity, SongTypeActivity, SonglibraryActivity, MusicPlayActivity and RencentActivity, so they all get the same change. One edge case needs a look: if the activity finishes before registration runs, the field is null and unregisterReceiver would throw. A test should open and close the screen and check that broadcasts no longer reach the old instance.